The dialog API has been renamed: builders now take a plain title setter, and confirm/decline callbacks use the new names. This rewards tab fragment still uses the old title setter and the old confirm callback. It needs to compile against the new API, and deleting a reward must keep working.

Right now the delete-reward flow keeps the reward id in pendingRewardId and builds an InfoDialog through BaseDialog.Builder, calling setTitle2 for the title. The fragment handles the answer in an override named onDialogResult, which checks DELETE_REWARD_DIALOG_ID and requires pendingRewardId > 0 before it sends anything. The dialog classes have renamed their members, and other users such as IxdaTixFragment and AccountSettingsFragment are moving to setTitle and onConfirmed. Once that happens, this fragment's @Override no longer matches and the setTitle2 call no longer resolves.

The fix is a straight rename: setTitle2 becomes setTitle, and onDialogResult becomes onConfirmed. I leave the id check, the positive-id guard and the pending-id logic alone. I considered keeping a forwarding method under the old name, but that would split the API, so I won't. The class's implemented listener interface probably needs a quick check to confirm onConfirmed is the only callback it has to provide. A test should confirm that tapping the positive button on the delete dialog still triggers the delete for a positive pending id, and that nothing is sent while the id is 0.